Comments in the scroll and bottom-sheet listeners refer to states by their raw integers ("State 0 is idle", "State 1 is dragging"). The code already compares against named constants, so these numbers add noise and could mislead if the constants' values ever change. The comments should describe states by meaning, or by the constant name, instead.

In ScrollStateListener6, onScrollStateChanged already checks newState against RecyclerView.SCROLL_STATE_IDLE. The comment above it only says "State 0 is idle", which restates the constant with a magic number. In onScrolled, the comment opens with "State 1 is dragging" before explaining the touch-slop rule. The condition itself tests getScrollState() == SCROLL_STATE_DRAGGING. These numeric references tie the documentation to values the code never relies on.

I'll drop the idle comment entirely, since the constant says it all. I'll rephrase the onScrolled comment to "While dragging, a per-frame dy below the touch slop counts as slow", which keeps the useful part about the threshold. I won't add a table of constant values, because that would just reintroduce the coupling.

The same cleanup applies to the sibling listeners (CarouselScrollListener3, RecyclerScrollCallback) and to the bottom-sheet callback, which should name STATE_COLLAPSED and STATE_HIDDEN. Behaviour is untouched, so no test changes are needed.